Version checks across the code base are spelled several ways: `supports`, `contains`, `includes`, `supportsXDictionary` and `isSupported`. All of them mean "the target is at least this release". In MLeaderStyle, the R2007 check for the ACAD_MLEADERVER fallback and the R2010 check for group 298 should read the same way as the rest, so the intent is unambiguous.

MLeaderStyle calls `supports(EntityType.R2007)` on the prototype's version. When that is false, it attaches a 1070 version value under the ACAD_MLEADERVER registered application. When writing, it emits boolean 298 (`textDirectionEnabled`) only if the target `supports(EntityType.R2010)`. The word "supports" hides the fact that both checks are ordering comparisons against a release. Other classes express the same comparison with different verbs, so I am moving every call site to an `isAtLeast` or `isR13OrLater` comparison. That is clearer than keeping `supports` and adding a comment, and clearer than adding a dedicated predicate per feature, which would only repeat the scatter.

This has to be a pure rename. `isAtLeast` must give the same answers as `supports` for R2007 and R2010, including at the exact boundary, and the negation in the constructor has to be kept. The other call sites, and the EntityType definition itself, probably need the same treatment. Tests should pin down three things: a pre-R2007 prototype still gets the ACAD_MLEADERVER 1070 group, an R2007 target gets no 298, and an R2010 target does.